On the invoice creation screen, pressing Generate with an invalid transaction (for example no client or no item) shows no error in this Compose screen, while the Java version of the same screen does. The user is stuck without knowing why nothing happened. I want Generate's validation error shown once per error. When the client or an item is missing, the dialog should offer a button that opens the form to add it. The error should also be tracked in analytics.

The screen already renders showMessageDialog for its own alerts, and showGenerateButton calls viewModel.saveTransactionDetails(). The transaction object from getTransactionDetails() exposes shouldShowErrorDialog, a dialogError string resource and an errorEntity. That is probably what validation fills in. Nothing on this screen reads those fields, so the error is silently dropped. I'll add a composable, called inside the screen next to the existing message dialog, that watches shouldShowErrorDialog. When it is set and dialogError isn't null, it copies the message and entity into local remembered state, raises hasError, and resets the flag to false so the dialog shows once per error. It also sends an analytics "error" event under "transaction_creation".

I copy into remembered state rather than binding to the transaction fields, because the flag is cleared at once and the dialog must stay up until the user dismisses it. The entity then picks the dialog. "customer" gets a non-dismissible dialog whose button calls openClientForm. "item" navigates to ItemDetails with -1 as a new item. An empty entity gets a plain message. Any other entity string shows nothing, which is worth checking. A test should confirm a second Generate with the same error shows the dialog again. It should also confirm the right button leads to the client or item form.